AbsPresenter has three names for the same scheduler transformer: applySchedulers, getTransformer and bindLifecycle. The name bindLifecycle suggests lifecycle binding it does not do. Presenters should use one honestly named method, and the misleading aliases should go.

Today getTransformer and bindLifecycle in AbsPresenter both just return applySchedulers(). That is subscribeOn io and observeOn the main thread. bindLifecycle's Javadoc says subscriptions are collected by addDisposable and cancelled when the View unbinds, but the transformer itself does nothing of the kind. The name implies a guarantee that comes from elsewhere, if from anywhere. Keeping getTransformer as the canonical name is possible, but applySchedulers states what actually happens, so I keep that one and delete the other two.

Because they're protected, every caller has to move. In this presenter that means loadHomeData and the getCarListData call. The others are CarDetailPresenter, MainPresenter, BuyCarPlanPresenter, ScanPresenter, SettingPresenter and RepayCardModifyPresenter. I should search the project for any remaining uses before deleting. SettingPresenter's comment about avoiding bindLifecycle also needs rewording. Behaviour is identical, so the build compiling is the main check. A test could assert that a composed observable still delivers onNext on the main scheduler.